Suspend blocks written as classes, such as the use-case call lambdas and the guided suggest's path fetch, cannot be handed to the scoped runner today. It only accepts a two-argument function value. Use-case calls and location fetches need to run through the same scoped helper, and they should not each have to hand-write the continuation plumbing.

Right now `ListFinder.execute` and `runScoped` take a `Function2<*, *, *>` and cast it to a suspend `CoroutineScope` receiver lambda before handing it to `coroutineScope`. The compile-time type is the only thing stopping other callers. Classes like the guided suggest's path fetch implement `suspend (CoroutineScope) -> Any?` instead. Other block classes want to subclass something. The simplest fix is to loosen the parameter to `Any` and keep the unchecked cast. The cast fails only if a caller passes something that isn't actually a suspend scope block.

To stop every block class from hand-writing the invoke-with-continuation step, I'll add an abstract base class. It implements `Function2<Any?, Continuation<Any?>, Any?>` in the shape the builders call, ignores the scope, and forwards to an abstract suspend `run()` through the existing `callSuspending`. `FavoritesViewModel.safeCall` still passes a `Function2`, which stays valid. A test should check that a subclass passed to `runScoped` returns its `run()` result. It should also check that a `run()` that actually suspends resumes correctly.